The AppLovin ad wrapper class has parameters and a field whose names say nothing about what they hold. The interstitial show method takes a bare `i`. The rewarded-video load failure callback also takes `i`. The reward verified and rejected callbacks take `arg1`. The video-playback-ended callback takes a boolean `b`. The scheduled interstitial check task field starts with a capital letter, as if it were a type. This makes the ad-logging and reward code hard to read and review. Give these names that describe their meaning, with no change in behaviour.

The class already works. In `showAppLovinInterstitial`, the `int` parameter is copied into `adLog.index` when a loaded interstitial is shown. When nothing is loaded, the method calls `listener.onClose` with `NOAD` instead. In the rewarded-video load listener, `failedToReceiveAd` turns its `int` argument into a string and passes it to `listener.onError`, so that value is an error code. The display listener's `userRewardVerified` and `userRewardRejected` take a `Map<String, String>` named `arg1`. `videoPlaybackEnded` takes a boolean `b`, and a completed-view `AdLog` is written only when `b` is true. The comment already says this is the SDK's "fully watched" signal. A field of type `ScheduledFuture` is named `InterstitialInitCheckTask` with a leading capital.

None of this is a bug. The problem is readability. Someone reading `adLog.index = i` or `if (b)` has to guess what the value means. The nearby comments already say what these values are, so the names should say it too. I'm choosing `index`, `errorCode`, `response`, `fullyWatched`, and a lower-camel-case `interstitialInitCheckTask`. Each one matches what the body or the comment already does with the value. I'll rename the parameters and leave the AppLovin callback signatures alone, since the parameter types must stay the same to keep overriding the SDK interfaces. Parameter names don't affect overriding in Java, so renaming them is safe for the overrides. I'm not adding wrapper methods or changing any logic, because the aim is clarity only.

The field rename needs care. Every reader or writer of `InterstitialInitCheckTask` in this class must switch to the new name. I still need to check whether code elsewhere in the package reaches it directly. It has package-private visibility, so that could happen, and any such use would have to change too. The parameter renames are local and reach no callers. Callers pass `showAppLovinInterstitial` arguments by position, so they don't need to change.

No behaviour changes, so a test should pin down that nothing moved. Showing with a loaded ad logs the given index with `show = 1`. Showing with no loaded ad closes with `NOAD`. A load failure forwards the error code as a string. The completed-view log is written only when the SDK reports the video fully watched. Beyond that, a clean compile is the main check for the field rename.